The overrides of dispatchNetResponse across activities and fragments name their four parameters inconsistently. The same slots are called requestCode, requestType or result in one class and errMsg, flag or obj in another, and some names contradict each other. Readers misjudge what each argument holds. All overrides should use one consistent, accurate set of names, with no change in behaviour.

In RecruitForJobInterestFragment the override takes status, requestCode, message and result. It switches on requestCode, closes the progress dialog for case 593927, casts result to RecruitCollectApplyBean when status is "500", and passes result to Util.showMessage in the fallback branch. The names mislead. The integer identifies which response arrived. The third argument is probably the raw JSON and not a message. Sibling classes call the same slots info, pFlag, rspDataDes and so on. I rename them to status, responseTag, responseJson and responseData, matching what the other overrides are moving to, and I keep the types and order so the override still matches the base method.

This is a pure rename. Every use inside the body has to follow: the switch, the cast and the showMessage argument. The case value 593927, the "500" and "-1" branches and the applyfor update stay exactly as they are. No new test is needed. The compiler catches any missed reference, and the existing apply flow should behave identically. The other overriding classes need the same rename.